The orchard selection screen calls the list adapter through cryptic one-letter methods such as `d()` and `a(...)`. This makes it hard to tell what it does, whether reading the loaded items or registering the row factory. The screens that use this adapter library should read with clear, descriptive method names, and behaviour should stay exactly the same.

In this activity the adapter is touched in two places. When the selection is collected, `adapter.d()` is null-checked and empty-checked, and each `LoginBean.ListBean` id is put into a map as both key and value. When data loads, a new `AssemblyRecyclerAdapter` is built, and `adapter.a(...)` registers a `SelectOrchardItemFactory`. The names hide what these calls are. Other screens are moving the same adapter onto readable methods: `getDataList`, `addItemFactory`, `setDisableLoadMore`, `loadMoreFinished`, `loadMoreFailed`, `clear`, `addAll`, `getDataCount`. This file should match them.

The change here is a rename only, so I keep the same null and empty guards and the same key/value map logic. I also keep building a fresh adapter on each non-empty load. The other activities and any remaining callers of the old names still need a look so the whole project builds against one API. The main check is that the project compiles. A test should confirm that the selected-ids map still holds each loaded id once, and is empty when nothing has loaded.